The URL setting dialog's listener callbacks are named onPrinterCreated and onPrinterUpdated, even though they report URL entries being added, edited or deleted. The fragment that handles them also calls a parsed URL list "printer". These names mislead anyone reading or implementing the listener. They should be renamed to describe URLs, with no change in behaviour.

UrlSettingDialog.Listener declares onPrinterCreated(url) and onPrinterUpdated(index, url, action). The dialog calls the update callback with Action.Delete from its delete path. From the save path it calls the update callback with Action.Update, or the create callback, each with a fresh WebviewUrlInfo that holds only the url. WebViewUrlSettingFragment implements both callbacks. Its urlDelete reuses the update callback. When it loads from preferences, it parses the stored list into a local called printer. The printer naming is probably copied from an earlier settings screen, and it says nothing about what these callbacks do.

I'll rename the callbacks to onUrlCreated and onUrlUpdated and keep their signatures and the Action values unchanged. I'll also rename the local to storedUrls. Because this is a Kotlin interface, every implementer and caller has to change at the same time or the build breaks. That covers the dialog's call sites, the fragment's overrides and the fragment's internal call in urlDelete. I still need to search the project for any other Listener implementers. A test could check that saving a new URL calls onUrlCreated and that deleting calls onUrlUpdated with Action.Delete.